The affiliate payout screen and its sibling affiliate screens call context, activity and error-reporting helpers through short names whose purpose is unclear, such as g0(), s() and z2.a(e). Nobody can tell from reading the code what context a toast uses or where a caught exception goes, and that makes the code risky to change. The payout screen should read like normal fragment code, with clear context and activity access and clearly named exception reporting. Its behaviour must stay exactly the same: the same messages, the same error handling and the same horizontal group menu.

PayoutFragment does several things that depend on this access. It reads the stored user JSON through PreferenceStore to set the currency label. It calls the payout endpoint and handles the response. On a non-success code it calls AppUtils.showHttpError, and if the handler throws it shows a toast and reports the exception. In onFailure it calls showFailure. It also builds a horizontal LinearLayoutManager for the top group menu. They get their Context from g0(); the server-response and failure paths get resources from s(), and the caught exception is reported with z2.a(e). None of those names says what it returns, so a reader has to guess.

The fragment already extends BaseFragment, so I will use the standard fragment accessors. Where a Context is expected, g0() becomes requireContext(). s().getResources() becomes getActivity().getResources(). The error report becomes CrashLogger.logException(e) from errors.reporting, in place of the unclear z2 import. I could add private wrapper methods on the fragment instead, but those would just add another layer of names. The framework calls are what anyone on the team already understands. The same substitution applies in MyAffiliateFragment, TurnoverFragment and CommissionTableCallback. TurnoverFragment also has an m() call for the input method service. Those files should change together so one convention covers the affiliate screens.

For edge cases, requireContext() throws if the fragment is not attached, and getActivity() can be null after a detach. The network callbacks can arrive late, so I want each replacement to behave the way the old call did. I should confirm what g0() and s() did before assuming that. Whether late callbacks need an isAdded() guard is a separate question that still deserves a look. I also need to confirm that CrashLogger.logException accepts the exception type caught here.

A test should pin down the error paths. When the handler throws, a toast appears with affiliate_payout_server_error followed by the exception's localized message, and the exception reaches the logger. A non-success code goes through showHttpError with the same string. A failure goes through showFailure with affiliate_payout_fail. The currency label should still come from the "currency" field, with an empty default. The group list should still use a horizontal layout manager.